Several things go wrong in the push SDK wrapper. The configured default provider ("globe.pushsdk.default") is not reliably honoured once properties load, so the push type can be wrong. Removing the Getui alias sends an empty alias, so the real binding stays. In "all" mode, tag operations start from no stored tags. On MIUI, deleting tags unsubscribes the tags that should remain, not the ones being removed. Chaining addAll calls on the tags builder runs tags together with no comma between them. Users see stale pushes and wrong tag sets. All of these should behave correctly.

When properties load successfully, the code stores them but probably does not decide the provider there. Later logic in unSetAlias and the tag methods depends on sDef and sPushType. I read "globe.pushsdk.default" at that point, defaulting to "jpush". I map "jpush" to 0x0001, "getui" to 0x0002 and "all" to 0x0000. An unknown value leaves sPushType untouched, not overwritten with a guess. I still need to check whether sDef or sPushType is assigned elsewhere in a way that conflicts.

For Getui, unBindAlias is called with "", which does not remove the alias that was actually bound. I add a small private helper that reads the stored "getui_alias" from SharedDatabase. It unbinds the 32-char MD5 of that value and then clears the stored entry. Both the "getui" and "all" branches use the helper, so the logic is not duplicated. This assumes the bind path stores the raw alias under "getui_alias" and binds its MD5. That needs a look, because if the bind side stores the hash, hashing again breaks unbinding. If nothing was stored, the helper unbinds the MD5 of an empty string, which is harmless but worth knowing.

The two tag methods load previously stored tags only for 0x0001 and 0x0002. In "all" mode they start empty, so diffs are wrong. I treat 0x0000 like Getui and read "getui_tags". In the deletion method, destore begins as the old tags minus dest, which leaves the tags that should stay. The MIUI branch iterates destore, so it unsubscribes exactly those. It should iterate dest, the tags being deleted.

TagsBuilder.addAll joins its own arguments with commas, but a second call appends directly onto existing content. I add a leading comma only when the builder already has content and new tags are present, so an empty call changes nothing. Tests should cover: each default value gives the right sPushType; unSetAlias unbinds the hashed stored alias and clears it; "all" mode loads getui_tags; MIUI delete unsubscribes only the removed tags; chained addAll gives correctly comma-separated output.